When loading the next page of the timeline fails, either because the server call doesn't succeed or because there's no internet connection, pagination gets stuck. No further pages can be requested afterwards, and the page counter has already moved past the page that never arrived. After a failure, scrolling should be able to retry that same page.

Today a next-page request sets isLoadMore to true and bumps lastCount before it goes out. Only the success path clears the flag once the entries are shown. The two non-success branches of the response handlers only show an error snackbar, and so does the no-internet branch. In all three, isLoadMore stays true and blocks any later request. lastCount also stays advanced, so even if the flag were cleared, the next request would skip the page that failed.

I'll add a rollback to each of those three failure points. If isLoadMore is set, clear it and decrement lastCount, and then show the snackbar as before. Guarding on isLoadMore matters because a failed first load or refresh never incremented the counter, and decrementing it there would push it below 1. I keep the step inline in each branch instead of adding a helper, since it's a single line. The catch block probably needs the same look. I'll also update the field comments to say the counter falls back and the flag clears on failure. A test should check that after a failed next-page request, the counter equals the previous page and a new load-more fires. It should also check that a failed initial load leaves the counter at 1.